On the home screen, switching the font while a search is still loading can leave the screen in a mixed state. The font-selection path re-applies the stored search results on a background thread, and the search path replaces those same results and rebuilds the font list at the same moment. The two can overlap, so one reads the results map while the other is clearing and refilling it. The grouped results and the font menu should always come from one finished set of results, whatever the order of search and font changes.

Today the search path clears results() and refills it with found, then sets availableFonts.value on Dispatchers.Main through withContext, then calls applyResults(found, true). selectFont, when results() is not empty, launches a coroutine on Dispatchers.IO that calls applyResults(results(), false). Nothing orders the two. The selectFont coroutine can therefore iterate results() while the search path is partway through clear/putAll. Or it can run its applyResults between the search path's map swap and its own applyResults. Either way groupedData and the font menu can come from a half-updated map or from a font list that does not match it. results() looks like a plain LinkedHashMap, so concurrent access is not safe.

I'll add a kotlinx Mutex to the view model and hold it across the whole search update: the clear/putAll, the availableFonts assignment and applyResults(found, true). The selectFont coroutine will take the same lock around its applyResults(results(), false). I'm using a Mutex rather than synchronized because the critical section suspends through withContext(Dispatchers.Main), and a coroutine Mutex can be held across that without blocking a thread. Switching to a concurrent map would only protect single operations, not the sequence. The map would still briefly be empty, and availableFonts could still disagree with it.

The check on groupedData().value afterwards stays outside the lock. It only reads state that applyResults has already set. Other callers of results() or applyResults may also need the lock; I still need to check them. A test should call selectFont repeatedly while a search runs. It should then check that groupedResults and availableFonts always match the final found set and that no concurrent-modification error is thrown.